The serializer factories for the app-function data types are hard to read and review. In the PantryItemResult factory, toAppFunctionData wraps every field write in its own scoped block with a throwaway local variable. The constructor call's closing parenthesis is also badly misindented. The sibling factories have the same clutter in other forms: aliased parameters, prefixed temporaries, and result variables that are returned right away. I want these factories cleaned up so each field's serialization reads plainly, with exactly the same encoded output and round-trip behaviour. Reviewers need to be able to check field keys and null handling at a glance.

Right now `$PantryItemResultFactory.toAppFunctionData` builds the data with `getAppFunctionDataBuilder("expo.modules.appfunctions.PantryItemResult")`. It then writes each field inside its own `run { }` block, and each block copies the property into a local before calling `builder.setString` or `builder.setDouble`. The blocks do nothing. No names clash, nothing needs scoping, and the lambdas exist only to isolate a temporary that is used once. The one field with real logic is `expiresOn`. When it is null the key is left unset, so `getStringOrNull(KEY_EXPIRES_ON)` reads it back as null. Also, the closing parenthesis of the constructor call in `fromAppFunctionData` sits far to the right of where it belongs.

My plan is to pass each property directly to the builder call. I'll keep a single local only for `expiresOn`, because Kotlin smart-casts a local `val` after the null check. Reading the property twice would either depend on it being a stable `val` or need a `!!`, and the local is clearer. The explanatory comments stay attached to the lines they describe. One says quantity is always written as a double, so 2 reads back as 2.0. The other covers the null-expiresOn round trip. I'm deliberately not moving this to a generic loop or reflection. The field types differ, and explicit per-key calls match how the other factories read and keep keys easy to grep.

The same flattening goes into the sibling factories. In `$ExpiringPantryItemResultFactory`, `$EchoResultFactory` and `$FindExpiringItemsQueryFactory` I'll drop the aliased `*_appFunctionSerializable` parameter copies and return the constructed object directly. I'll keep the nullable `limit` local for the same smart-cast reason as `expiresOn`. In `$AddPantryItemInputFactory` I'll rename the Hungarian-style `strName` and `dnQuantity` locals to plain field names. In `$FindExpiringItemsResultFactory` the `run` around the list mapping goes, but its comment stays. The ExpiringPantryItemResult constructor takes positional arguments, so I must not reorder them. The comment there says they must follow the constructor order.

Behaviour must not change. The keys, setter types and qualified type names all stay as they are. A round-trip test for PantryItemResult should pin this down. It should check that a null `expiresOn` survives as null and a non-null one survives intact. It should check that quantity comes back as a double, and that every string field matches. Similar round trips for the other factories would catch any key typo introduced while rewriting the calls.